The adapter behind the prompts tab is named PromptsAdapter2. That name says nothing about what it does and is easy to confuse with the inner PromptsAdapter used inside category rows. It should carry a descriptive name, and the tab's behaviour should not change at all.

PromptsTabFragment builds its adapter lazily through viewLifecycleAware. It passes in PromptItemClickedFunction and PromptItemFavoriteClickedFunction, both wired to the view model, and turns on stable IDs. The adapter is a ListAdapter over PromptListItem with a nested BasePromptViewHolder. CategoryViewHolder and PromptViewHolder both extend that nested class, and CategoryViewHolder also creates its own PromptsAdapter for the inner list. The "2" suffix makes these two adapters hard to tell apart, so this is purely a naming problem.

I'm renaming the class to PromptListAdapter, which matches the PromptListItem type it holds. I'm not merging it with PromptsAdapter, because that is a separate, wider change. Every reference has to move together: the class declaration, the generic parameter on ListAdapter, the two view holder supertypes, and this fragment's import and constructor call. Other references to the old name probably remain elsewhere and need a search. Behaviour stays the same, so a compile plus the existing prompts-tab checks for click, favorite click and stable IDs is enough to verify it.